Several GL-thread callbacks in initSDK, for view appear, view disappear, activity status change and reward dispatch, pass the native object address to callbackByMethodName with an explicit long cast that appears to do nothing. This clutters the code and probably draws redundant-cast warnings. The calls should read cleanly and behave exactly as before.

Each runnable posted through runOnGLThread calls callbackByMethodName with (long) m_cppObjectAddr, a method-name string ("setDidViewAppear", "setDidViewDisappear", "setDidActivityStatusChanged", "setDidDispatchRewards") and m_jsonStr. If m_cppObjectAddr is already declared as long, the cast is a no-op. I still need to confirm its declared type. If it is a narrower type such as int, removing the cast still compiles through widening conversion and passes the same value. If it is a wider type, the code would not compile without the cast. So I check the declaration before I remove anything.

I only drop the cast at these four call sites. I leave the method names, the payloads and the threading alone, so nothing at runtime changes. I don't touch the field or the callbackByMethodName signature, because the goal is readability, not a type change. Nothing else needs updating. A test only has to show that the file still compiles and that each callback still reaches the native side with the same address and method name as before.